The module page's list binding hands the view model's scroll listener to the RecyclerView, but nothing attaches it correctly. When the binding re-evaluates and supplies a new listener, the old one must not keep firing next to it. Each rebind should leave exactly one scroll listener on the list, and a null listener should leave none.

Today ParcelHelpers only carries the Rx scheduler helper, applySchedulersMaybe. The binding class now types the view model's scroll listener as RecyclerView.OnScrollListener, so it needs a static method it can call with the view and that listener. RecyclerView's only setter for a scroll listener, setOnScrollListener, is deprecated in favour of addOnScrollListener and removeOnScrollListener. A plain add would stack a duplicate on every rebind. I use ListenerUtil.trackListener with an id resource, R.id.scroll_listener. It records the new listener on the view under that id and returns the previous one, which I then remove. After that I add the new listener if it isn't null, so passing null simply clears it. This also leaves alone any scroll listeners that other code attached.

The method has to be @JvmStatic so the Java binding can call it. R.id.scroll_listener probably has to be declared in an ids resource if it isn't already. A test should bind listener A and then B, scroll, and check that only B fires. A second test should bind null after A and check that nothing fires.